The byte-to-hex formatting code in SnmpIpv6AddressIfId is full of redundant (int) casts around masked byte values, such as `(int)(value[0] & 0xFF)`. These casts add noise and trigger compiler/IDE warnings. The wanted outcome is the same output with cleaner code, matching the cleanup happening across the other SNMP type classes.

The toString logic in SnmpIpv6AddressIfId builds a colon-separated hex string. It starts with the first pair of bytes, then loops from index 2 and combines `value[i++]` and `value[i]` into one 16-bit group. Each byte is masked with 0xFF and then cast to int. Because `byte & int` already promotes to int, the casts do nothing. The extra parentheses around the shift exist only because of the casts. I'll drop the casts and keep one set of parentheses around each masked term before the shift and the OR. That leaves precedence explicit, and the result is identical.

The post-increment inside the expression has to stay exactly as it is. Together with the loop's own increment, it advances i by two per group, and evaluation order is unchanged. The same cleanup applies to SnmpIpv6Address and the MPLS and network-address classes. A test should confirm that a known 8-byte interface ID still formats to the same hex groups, including bytes at or above 0x80, so that sign handling is pinned down.